Click-tracking binding is inconsistent across the app. Some screens, like the launcher ad view, use one helper, while others use terse, unclear calls. Every click-bound view should go through one uniformly named tracker so the tracking calls read clearly and behave the same across screens.

In the launcher activity, the splash content view's click and its exposure data are bound through BeeFlags.bindClick, passing the view, PagerHolder.defaultPager and an NbEventBean. Other screens do the same job with calls like l_2.c and l_2.e, whose names say nothing about their purpose. Having several entry points for one job makes the call sites hard to read and makes it hard to tell whether they behave the same. I am moving this call site, along with the share popup, the filter menu adapter, the notification dialog and the Me collector, onto a single ClickTracker.bindClick in the same package as l_2. This is better than keeping BeeFlags as the one helper because the other call sites already depend on that package.

Here, that means swapping the BeeFlags import for ClickTracker and leaving the arguments as they are. I still need to confirm that ClickTracker has overloads matching both argument orders, since the Me collector passes the listener first and the pager last. I also need to check that BeeFlags is not used anywhere else in this file before dropping its import. A test should check that tapping the launcher content still reports the APPOPEN:launch click with the same id and resource.